When several threads use the same document hit list at once, a caller can sometimes get the hit list's document arrays with missing (null) entries, or not see results that another thread has already loaded. The document accessors and the aggregation results should always return either nothing or the complete, fully filled data, whatever thread asks first.

Right now the lazy loading of `documents` and `documentObjects` creates an empty array of the right size, stores it in the field, and only then fills it from the `docs` list with `toArray`. That code sits inside nested blocks, probably a synchronized section reached after a null check made outside the lock. If so, another thread can find the field non-null while it is still all nulls, or, with no happens-before edge, never see the stored value. `aggregationResults` is probably initialised the same lazy way, so it has the same visibility gap.

I want to build the array completely first, with `docs.toArray(new IDocument[docs.size()])`, and then assign it in one step. I also want to mark the three fields `volatile` so that the assignment publishes the finished contents to readers outside the lock. Making every getter synchronized would work too, but it adds locking on every read just to fix a one-time initialisation. I still need to check where `aggregationResults` gets assigned, to make sure its list is filled before the field is set. A test should have many threads ask for the documents at once and assert that no returned array contains a null.